The device-with-static-data use case, and the other use cases built the same way, are written against reactive types and operators with unreadable short names such as `e_2`, `f_2`, `a_2`, `W`, `M0`, `O0` and `b0`. Nobody can tell what the code does without tracing each call, and it does not read as the standard RxJava 1 API the rest of the team knows. I want these use cases written against the named RxJava types and operators, with exactly the same behaviour, so they can be read, reviewed and maintained.

Today `DevicesWithStaticDataUseCase` imports `l.e_2`, `l.n.f_2` and `l.s.a_2` and chains calls like `N`, `G`, `M0`, `b`, `W`, `O0`, `c`, `b0`, `r` and `e`. From how the code reads, `e_2` plays the role of `Observable`, `f_2` is a one-argument function, and `a_2.c()` hands back a scheduler. The structure itself is sound. It resolves each device's room, maps every device into a `DeviceWithStaticData`, loads devices and user data in parallel, derives static data items and rooms from the one user-data stream, combines them, and applies `RxUtils.applySchedulers()`. The problem is only that none of it is readable.

So the job is a one-to-one mapping onto rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers, not a rewrite. The tempting alternative is to restructure things while I'm in here, for example dropping the blocking calls in the room lookup or in `buildDevicesWithStaticData`. I'd rather not. Any change in threading or emission would be hidden inside what should be a rename, and the sibling files (`PinsAndDevicesLoader`, `DeviceModeSettingUpdater`, `GeofenceTagDeleteUseCase`, `OemBlacklistUseCase`) get the same mechanical treatment. From the call sites I read the mapping as follows: `N` is `from`, `W` is `map`, `C` is `filter`, `H` is `flatMap`, `O0` is `toList`, `M0` is `toBlocking`, `b` is `first`, `c` is `firstOrDefault`, `G` is the two-argument `firstOrDefault`, `r` is `distinctUntilChanged`, `e` is `compose`, `A0` is `take`, `g0` is `onErrorReturn`, `T` is `just`, and `a_2.c()` is `Schedulers.io()`.

I have to be careful with the two scheduler operators. `b0` maps to `observeOn` and `w0` maps to `subscribeOn`, and swapping them would quietly move work onto different threads. In this file both parallel loads use `b0`, so they become `observeOn(Schedulers.io())`. `PinsAndDevicesLoader` uses `w0`, so it gets `subscribeOn`. The static-combining call `e_2.c(...)` that joins the three sources needs its own look to confirm it matches the target API name. The comment says it waits until every source has emitted at least once, which is combine-latest behaviour, and that has to keep holding.

For edge cases, the room lookup must still yield null when nothing matches. The null default passed to `firstOrDefault` covers that. `toList` on an empty device list emits an empty list, so the `new ArrayList<>()` fallback is only a guard. When user data is null, the mapping functions return null, and `distinctUntilChanged` has to let that null through and still suppress repeats of the same map or list. Other implementers of `UseCase` and any callers of `execute()` that are typed on the old observable type will also need updating, which is why the neighbouring use cases change alongside this one.

A test should check that `buildDevicesWithStaticData` returns an empty list for no devices and one result per device otherwise. It should check that a device whose `roomPk` matches no room gets a null room. It should check that a repeated, unchanged user-data emission does not re-emit static data items or rooms. And it should check that `execute()` emits nothing until devices and user data have both produced a value.